The notice list screen does nothing when its list request fails. The spinner or the "loading more" footer stays up, the page counter is left pointing at a page that never loaded, and the user is never told that anything went wrong. Recycled rows can also keep a stale grey colour or a stale click handler from an earlier notice. A failed load should stop the loading indicator and show "网络请求错误" so the user can try again. Each row should show the colour and behaviour that match its own notice's status.

In ViewNoticeActivity, loadData sends a POST for the notice list, and its error listener is empty. After a failure, the refresh or load-more indicator stays on, and a load-more has already bumped `page`, so the next try would skip that page. I'll have the error listener split on `page == 1`. On a first or refresh load it calls `setRefreshing(false)`. Otherwise it calls `setLoading(false)` and decrements `page`, so the retry asks for the same page again. Then it shows a long Toast "网络请求错误". The URL also moves to https, which probably needs checking against what the test stub server serves. In the adapter's getView, an approved row sets grey text but never clears the listener. A pending row sets a listener but never resets the colour. Because convertView gets reused, both kinds of state leak between rows. I'll null the listener on approved rows and set the headerBgHighlight colour through ContextCompat on pending ones.

For the test, I'll use the Harness serverDown/serverUp switch. With the server down, a load-more should toast "网络请求错误" and leave no footer. After serverUp, another load-more should still produce 3 items, which shows the page counter was rolled back. After agreeing to the first notice, I'll rebind recycled views. A pending row should take the highlight colour, and an approved row should have no click listener.